The popup in ExamGradedListActivity is built with the bare sizes -1 and -2, and only a comment explains that these mean full width and wrap content. A reader has to know the framework values. The sizing should read plainly in the code, with the popup's appearance unchanged.

Right now the PopupWindow is built from menuView with width -1 and height -2 and focusable set to false. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the comment exists only to make up for them. It can drift out of step with the code, and it hides intent from anyone who skips it. Using the named ViewGroup.LayoutParams constants makes the call explain itself, so the comment can shrink to a short statement of intent: full width, as tall as its content.

This is the same cleanup as swapping literal SDK numbers for Build.VERSION_CODES names and 0 for Context.MODE_PRIVATE elsewhere. The values are identical, so behaviour does not change. The focusable argument and the background-based dismissal further down stay as they are. ViewGroup probably needs an import in this file if it isn't there already. A test only needs to confirm that the popup still opens full width at content height and still dismisses as before.